Every task that decodes an XML reply repeats the same two-step pattern: decode to a plain Object, then do an instanceof check and cast to the expected response type, falling back to null. This is noisy and easy to get wrong. Callers should be able to ask the decoder for a specific response type and get back either that type or null.

In the hour-freeze step (stepInt == 1), the task calls xmldecoder.decode on the wrapped response bytes and gets an Object. It then uses an instanceof test to turn that into a GetHourFreezeDataResponse or null. The null is then folded into the existing trans-id check. The same inline cast appears in many tasks: the month, day and hour freeze reads, room updates, device replacement, PLC polling and event reports. Each copy is a chance to name the wrong class.

I'll give the decoder an overload that takes the expected Class. Presumably it returns null when the decoded object is not of that type, though I still need to check how XmlDecoder implements it. That keeps the current null semantics, so the `== null || getTransId() != currentTransId` guard stays exactly as it is. A bare unchecked cast would instead throw ClassCastException on a foreign reply.

Tests should pin down three cases: a matching reply returns the typed object, a reply of another type returns null, and malformed data still yields null.